Clicking an item in my own inventory while the item editor menu is open changes the sword I'm holding. Slots 12 and 13 of my inventory hide enchantments and make the item unbreakable. Only clicks on the menu itself should edit the item.

The click handler for the item editor menu probably acts on the slot number alone. It does not check which inventory was clicked. While the menu is open, the player's own inventory sits below it. Its slot 12 is raw slot 30 and its slot 13 is raw slot 31, and they seem to reach the same actions as the menu's slots 12 and 13. The fix I prefer is to act only when the raw slot falls inside the top inventory, or when the clicked inventory is the menu. Clicks on the player's inventory should still be cancelled, so nothing can be moved around while the menu is open.

In the existing hideEnchantmentsAndMakeUnbreakable test, I put PAPER in slots 12 and 13 of the player's inventory, open the menu and click 30 and 31. Then I check that the held item still shows "flags: []" and "unbreakable: false". The test then goes on as before, and the real menu clicks must still give HIDE_ENCHANTS and unbreakable true.